The activity-creation screen has several bugs. If any picture in a multi-image add fails to load, none of the pictures appear, because the batch waits for every image to succeed. Adding or replacing content from a background thread changes the adapter's list off the main thread, which can crash or show a stale list. After choosing a cover picture, the preview area hides but the picture never appears. The start time the user picks is ignored, so the saved activity keeps the default start date. All four should behave as the user expects.

The image batch uses a callback per picture. In `success` it bumps `tempSum`, puts a bean with the local path into `Beans` at `_p`, and once `tempSum == _Sum` it resets the counter and sends `Beans` to `mHandler` with `what` 849. The `fail` callback is empty. So one failed picture keeps `tempSum` below `_Sum` and the batch is never posted. The comment above `success` even says a single failure means the content never appears.

I'll make `fail` count toward the total too. It sets its slot to null so the position still lines up with the other callbacks. When the last callback comes in, whichever kind it is, I strip the nulls with `removeAll(Collections.singleton(null))` and post what remains if the list is not empty. Both paths need the null removal, because the final callback may well be a success while an earlier one failed. Setting null and filtering at the end keeps the order of the good images. Removing entries inside `fail` would shift the indices that later callbacks still write to. If every image fails, nothing is posted, which matches the existing `size() > 0` guard. I'll update the comment to say failed images are left out. I'm not sure which threads these callbacks run on. If they can run at the same time, the shared `tempSum` is still a concern I'm not fixing here, and I should check that.

`repalceData_Thread` and `insertData_Thread` are called from worker threads, for example the `new Thread(...).start()` block that builds `temps`. Right now they change `huoDongListBeans` in place, or swap in a rebuilt list, on that worker thread, then send `MSG_NOTIFY`. The adapter may read the list on the main thread at the same moment. The fix that touches the least is to wrap each body in `mHandler.post(...)`. The handler is created in the activity, so it probably runs on the main looper. The bounds check in `repalceData_Thread` moves inside the runnable, so it is evaluated against the list as it is when the change actually happens. Sending `MSG_NOTIFY` from inside the runnable keeps the refresh after the change. I prefer this to making the list synchronized, because the adapter reads the list without locking anyway. The comments on both methods and at the call site need to say the change is posted. The lambdas need Java 8 language support in the build, which I should confirm.

In the branch that saves the cropped bitmap, we call `H_Util.saveBitmap`, store `show_img`, and hide `ll_zhanshiqu`, but `iv_zhanshitu` is never given the bitmap. I'll set it there so the preview appears.

In `checkData`, `end_time`, `deadline_time` and the address are read from their text views, but `bigen_time` is not. It stays at its default "2015-9-10", and the field comment admits as much. I'll read it from `tv_kaishishijian` alongside the others and drop that remark from the comment.

Tests should cover these cases. A batch with one failure among several images posts the survivors in their original order. A batch where everything fails posts nothing. A batch where the failure comes last still posts. Insert and replace called from a worker thread change the list only on the main looper, and the refresh message follows. After cropping, `iv_zhanshitu` shows the bitmap. The start time the user picks reaches `bigen_time` after `checkData`.